Request models such as RequestSubmitRating name their JSON wire keys with the project's own JsonKey annotation. The serializer we use is Gson, which only honours its own SerializedName annotation. These models should serialize with their snake_case keys (comment, device_name, rating, review_id, status) under Gson.

Right now RequestSubmitRating marks its five fields with app.json.JsonKey, mapping deviceName to "device_name" and reviewId to "review_id". The other three field names already match their keys. Under Gson I expect that mapping is probably ignored, so the body would carry deviceName and reviewId, which the server won't recognise. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName with the same key strings. The fields, constructor and Parcelable logic stay as they are. Keeping JsonKey and bridging it with a custom naming strategy would also work, but the direct annotation is simpler and is what Gson reads natively.

The same swap applies to the sibling request classes, for example DeviceInfoRequest, TvDeviceRequest, SupportTicketRequest and the pin/OTP requests. Whether JsonKey is still used anywhere else needs a check. A test should serialize a RequestSubmitRating with Gson and assert the exact keys, especially device_name and review_id. A round-trip through Gson should also keep the null-checked comment and deviceName intact.